On the prescription screen, saving a herbal (中药) prescription can go through with the dose-count (付数) field left empty. Today only the paste flag, the entrust flag and the decoction method are required. The dose count has to be filled in before a herbal prescription is saved. A second problem: the text-change listener on that same field, and the error handlers for the query and insert calls, can misbehave or crash. A listener that has no error handler can bring the app down. Logging a throwable whose message is null can throw as well. Errors in these places should be logged, not allowed to crash the screen.

In the herbal branch of the save path (`Constant.DRUG_TYPE.equals("中药")`), the code checks `isgf`, the entrust flag and `jzff`. For each one it shows a toast and returns. It never looks at the dose count typed into `adddrug_use_zhongyao_fsspinner`, so a prescription with no 付数 passes validation. I'll add one more check after the decoction-method check. It reads the field's text, trims it, and if the result is empty it shows "请输入付数" and returns, the same way the other checks work. I'll also change the comment above these checks so it lists the dose count as required.

`realSearch` subscribes to `RxTextView.textChanges` on that field and passes only an onNext lambda. In RxJava 2, when there is no onError, any error is sent to the global error handler, which usually crashes the app. I'll add an error consumer that logs under "付数监听异常". RxBinding also expects its subscription to happen on the main thread. `RxHelper.observableIO2Main` probably moves subscription onto IO, though I still need to check that helper. Since the first `subscribeOn` in a chain is the one that takes effect, I'll put `subscribeOn(AndroidSchedulers.mainThread())` before the compose. That keeps the watcher attached on the UI thread. This also needs a new import for `AndroidSchedulers`.

The existing error lambdas for the query and the insert call `Log.e(tag, err.getMessage())`. Many exceptions have a null message, and `Log.e` with a null message can throw inside the error handler. I'll wrap the message in `String.valueOf` so a null message is logged as "null". I'm choosing this over adding null checks at each call site because it is a one-line change and keeps each handler short.

Tests should cover four cases. A herbal save with an empty or whitespace-only dose count shows the toast and saves nothing. A save with a dose count and the other three fields filled goes through. A save with any of the other three fields missing still shows its own toast first. Non-herbal saves are unaffected. For the listener, typing in the field should still reach `onSearchTextChanged`, and an error in the stream should be logged without a crash.